In the attendance parent admin screen, the click handler on the remark field names its intent `intent2`, even though it is the only intent in that handler. The name suggests a second intent that does not exist. Renaming it would make the remark-launch code clearer, with no change in behaviour.

The `item_remark_pic` click listener builds an Intent to `MovingWritMassageActivity`, puts the current remark text under "writ_data" and an `AttendacneStuIntentData` (course type plus `attMoveHomePagePar.id`) under "IntentData", then calls `startActivityForResult` with request code 1. The local is called `intent2` for no reason I can find in this handler, since only one intent is created there. The number in the name is misleading and makes a reader look for an `intent` that is never declared. I'll rename it to `intent` in its declaration and in its three uses.

The local is scoped to the anonymous `onClick`, so nothing outside it depends on the name. I'll leave the extra keys, the request code and the target activity exactly as they are, because the result handling probably relies on them. This is a pure rename, so no new test is needed. A manual check that tapping the remark still opens the writing screen with the existing text is enough.